The video completion handler on the video detail screen is out of step with the activity it serves. It refers to activity state by names and meanings that no longer match, such as the video list, the current index, the module id, the countdown counter and runnable, and the player. So it does not build, or it reacts to the wrong state. When a video finishes it should report the task result, stop the screencast, leave full screen, and, for a bought course, start the next-video countdown or show the finished message. It should then report play end for the video that actually played.

When a video finishes, `onCompletion` does several things. If the current item's `is_complete` parses to 0, it sets result 5028 with `module_id`. It notifies a player, toggles full screen, and then branches. The last video gets the "本课程视频已播放完毕" message and the exercise prompt. Any other position resets a countdown to 5, formats and colours it, and posts a runnable after 1000 ms. Finally it calls `postPlayEnd`. The trouble is that it reaches into the activity through `videos`, `currentIndex`, `module_id`, `polyvPlayer`, `isAutoPlay`, `isPlaylistMode`, `countdown` and `nextVideoRunnable`. These probably do not correspond to what `VideoDetailActivity` actually keeps. The activity's accessors point to `videoList`, `currentVideoIndex` and `currentVid`.

I want the listener to read the activity's real state. The list and index become `videoList` and `currentVideoIndex`, and the module id becomes `moduleId`. The countdown pair becomes `refreshCount` and `refreshRunnable`, so the runnable the activity re-posts is the one that reads that counter. The meaning also has to be right, not just the names. Toggling full screen should depend on `isFullScreen`, because toggling on an autoplay flag would flip a portrait player into landscape. The countdown-or-finished branch should depend on `isPurchased`, since unbought courses only play previews. The player notification becomes `screencastHelperHolder.pause()`, null-checked as before, so a cast does not keep running after playback ends.

For the play-end report I considered `getCurrentVideoId`, since its name suggests it fits. Its body returns `courseId`, though, so the report would carry the course id. `getCurrentVid` returns `currentVid`, the video that actually played, so I use that. Several of the other accessors also alias the wrong field. I should probably check every static accessor this listener and its siblings use before trusting the name.

The edge cases stay as they are. `Integer.parseInt` on `is_complete` throws if the value is null or not numeric. The last-video check compares against `videoList.size() - 1`. The span on characters 0 to 2 needs the formatted `countdown_time` text to be at least two characters long. The comment on the else branch still says "playlist mode". It should say "not purchased" so it matches the new condition. Other listeners extracted from the activity probably carry the same stale names and need the same review.

A test should drive `onCompletion` with a stub activity. Result 5028 with `module_id` should be set only when `is_complete` is "0". Full screen should toggle only when `isFullScreen` is true. The screencast holder should be paused when present. When the course is bought, the last index should show the finished text and no posted runnable. Any earlier index should set `refreshCount` to 5 and post `refreshRunnable` with a 1000 ms delay. `postPlayEnd` should receive `currentVid`.